AnnouncementWebFragment refers to two members by unclear short names: a LiveData subscription method `a` and a constructor parameter typed `f.r.b.d_2`. These do not match the LiveData and Kotlin runtime APIs, so the fragment will not compile against them. It should build and keep behaving the same.

In observeNavigation, the fragment subscribes to mediaViewModel.getBundleEvent() by calling `.a(this, new Observer<Bundle>() …)`. That is clearly meant to be LiveData's observe(LifecycleOwner, Observer), but `a` is not a member the real LiveData API exposes. Likewise, the synthetic companion constructor takes a marker typed `f.r.b.d_2`, an unclear name for what should be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Both names break compilation against the actual libraries. Renaming the call to observe and retyping the parameter to DefaultConstructorMarker restores the intended meaning without changing behavior.

I keep the anonymous Observer and its null check on the bundle exactly as they are, and the companion's private no-arg constructor stays too. I am not adding a lambda or a different lifecycle owner, because that would be a behavior question and not a naming fix. I should check whether any caller passes a `f.r.b.d_2` argument to the companion constructor. A compile of the fragment is the main test. Ideally a test also pins down that a non-null bundle emitted by getBundleEvent reaches onChanged while the fragment is active.